ConfirmDialogFragment calls the dialog-fragment framework through short, unclear names (J, P, d0, h0, k0, B) that are not part of the AppCompatDialogFragment API. So it does not build against the real library, and its creation and detach hooks are never actually overridden. The button click handler in the companion Java class also cannot reach the fragment's listeners or its data Bundle.

The dialog should work like a normal fragment:
- arguments are read when it is created,
- cancelability is honoured,
- cancel and dismiss report the fragment's tag and data,
- positive, negative and neutral clicks reach the host's listeners,
- all listeners are dropped on detach.

Right now the fragment overrides `J` and `P` and calls `d0`, `h0`, `k0` and `B`. It is unclear what these were meant to be. Going by where they are used, they line up with these standard members:

- `onCreate(savedInstanceState)` reads the argument Bundle.
- `onDetach()` nulls the listeners.
- `isCancelable` and `dialog` control cancelability.
- `setArguments` stores the Bundle built in `newInstance`.
- `tag` is passed to the cancel and dismiss listeners.

I am switching to those real names so the overrides hook into the fragment lifecycle. `ExportFragment` is getting the same treatment.

The click dispatcher is Java and reads `fragment.resultListener`, `fragment.actionListener`, `fragment.dataListener` and `fragment.data` as plain fields. It calls `onResult`, `onAction` and `onData` respectively. I could add Kotlin getters, but then the Java side would have to call accessor methods, and it is written against fields. Marking those four properties `@JvmField` and dropping `private` gives it exactly that. `cancelListener` and `dismissListener` stay private, because only the fragment's own `onCancel` and `onDismiss` use them. The dispatcher also needs its type names corrected to `ResultListener`, `ActionListener` and `DataListener`, and its calls changed to `onResult`. That matches how the cancel and dismiss listeners are already called here.

Edge cases:
- In `newInstance`, `dialog` is probably still null right after construction, so `dialog?.setCancelable` will likely do nothing. The `isCancelable` assignment is what matters there.
- With no arguments, titles stay null and `themeResId` stays 0. That gives an empty dialog with the default theme.
- A null listener means a click does nothing, which is the existing, intended behaviour.
- Because `onDetach` clears every listener, a click or cancel after detach must not reach the old host.

Other code needs a look too: whatever `newInstance` callers and hosts such as `HomeActivity` implement must match the `ResultListener` contract.

Tests should pin down the following:
- A dialog built with `newInstance` round-trips its title, message, button texts and theme through `onCreate`.
- `isCancelable` reflects the flag.
- Cancel and dismiss deliver the fragment's tag and the unchanged data Bundle.
- Each click kind routes to its own listener.
- After `onDetach`, no listener fires.